The gradient-fade list view draws wrong. Its offscreen layer covers only the height used for the fade rather than the whole view, so content beyond that height can be lost. The layer is also never closed, leaving the parent's canvas state unbalanced. The whole list should render, with only the fade applied and the canvas restored afterwards.

Right now `draw` calls `canvas.saveLayer` with `getWidth()` by `height` and throws away the returned save count. It then calls `super.draw`, builds the gradient matrix and paints the `DST_OUT` rect over `0..height`, and never restores. `height` is probably the fade band's size, not the view's full height. With `CLIP_TO_LAYER_SAVE_FLAG` set, everything `super.draw` paints below that band is probably clipped off. The missing restore also leaves an extra layer and save on the canvas the parent passed in. The layer is then never composited back the normal way, and whatever the parent draws next inherits a corrupted clip and matrix.

My fix is to size the layer with `getWidth()` and `getHeight()`, keep the count that `saveLayer` returns, and end `draw` with `restoreToCount(saveCount)`. That count-based call is more robust than a bare `restore()` in case `super.draw` leaves a save behind. The fade rect stays at `height`, because only that band should be erased. A test should check that items below the fade band stay visible and that the canvas save count after `draw` equals the count before it.